The apps tab in the screen-management panel lists the wrong apps. Apps meant to be hidden show up, and the ordinary ones are dropped. Entering or leaving edit mode on the widgets tab can also crash when the current page has no children.

The wanted outcome:
- The panel lists exactly the visible apps.
- The tab animations run regardless of how many items are on the page.
- App pages beyond the first loaded batch are filled in later by a separate loading step.

This matters because the panel is how users pick apps and widgets to place on the home screen.

In the filtering step, the loop over appInfos adds an entry to removeInfos when isHiddenApp returns false. That condition is the wrong way round: it discards the apps that should stay and keeps the hidden ones. Judging by the method's name, probably only the hidden ones should be removed, so I drop the negation. There is no need to touch isHiddenApp itself.

Both tab animation methods compute `long delay = 500 / pageSize` from the current widgets page's child count. That is an integer division, so an empty page throws ArithmeticException. The value looks unused in these methods, so I remove it rather than guard against zero; I still need to confirm nothing later in either method reads it.

The same code checks pageChildren for null only after already calling size() on it. The check can never help, so I make the clear-and-null unconditional. If getChildrenAt could ever return null, the size() call would already fail; that needs a look, but it is not a new risk.

Loading the remaining app pages after the first batch is done by a separate runnable in the same package. That runnable calls addAppItem for a range of indices, so addAppItem has to become package-private instead of private. addAppItem already ignores indices past the list end, so the runnable's upper bound can be loose. Where the runnable is scheduled, and what range it gets, is set up elsewhere.

Tests should pin down three things:
- A hidden app is absent from the apps tab and a visible one is present.
- Toggling the widgets edit animation with an empty current page does not throw.
- After the deferred load runs, entries from later pages appear.